The hand-written continuation classes for the text-fetching calls are still tied to AudioInterfaceImpl. The coroutine that drives them, fetchText, lives on AppRepository. They should hold and take an AppRepository so the state machine can resume against the right owner and the code compiles and reads correctly.

ServiceACallContinuation extends ContinuationImpl. It keeps a label for the resume point and a final service field, set in the constructor along with the completion continuation. Its doc says each resume re-enters fetchText with this object. Today both the field type and the constructor parameter are AudioInterfaceImpl, and so is the doc comment. But fetchText now belongs to AppRepository, so whoever builds this continuation has an AppRepository in hand, and resuming would call back into the wrong type. I am retyping the field and constructor to AppRepository and fixing the comment. I am not making it generic or widening it to a shared interface, because that would only loosen typing on a class bound to a single method.

ServiceB, ServiceC and ServiceD continuations share this shape and get the same retyping. Callers that construct these classes probably need updating as well. I still need to check whether AudioInterfaceImpl has other uses. A test should suspend fetchText at least once and resume it, confirming that the label advances and the completion receives the result through the AppRepository instance.